The application test still asserts that the context holds exactly one `FieldValidator` bean. `FieldValidator` is going away, so this check no longer fits. The test class should compile and pass without depending on it, and startup should still be verified.

Today `startsWithItsComponents` counts beans in the shared `context`. It expects exactly one each of `FilterMapper`, `FilterCondition` and `FieldValidator`, and that is the only reason the class imports `FieldValidator`. With that type leaving the codebase, the import and the third assertion can no longer stand. I could drop only that line and keep the other two counts. I'd rather remove the whole test. Bean-count checks tie the test to how components are wired, not to what they do. The other tests in this class probably already exercise the filter mapping and conditions through real behaviour, which still needs a quick check.

The `stop()` teardown that closes `connection` and `context` stays as it is. I also need to confirm that no other test or class still refers to `FieldValidator`. After that, the remaining tests should run green against the context that no longer provides it.